The receiving-code screen (我的余额 > + > 积分) has no test. Users open it to show or keep their personal code for receiving points, and its 保存二维码 button should save one picture holding both the QR code and the user's name. Nothing checks that the screen can be reached, that the code appears, that saving reports 保存成功, or that the saved picture includes the name as well as the code. I want a test that covers this path.

The existing tests in SendPointsJobTest sign users in and check that balances on MyBalanceActivity change after points are sent. None of them opens the receiving-code side of the flow. I plan to follow the path a user takes. First sign in and start the app. Then let it settle and tap tv_number to reach MyBalanceActivity, then tap toolbar_iv_left, which is probably the "+" button. The menu it opens is a popup window, not part of the activity's view tree, so host.find cannot reach it. I take it from Robolectric's shadowOf(host.app).getLatestPopupWindow() and click tv_home_integral there. Then I follow to AIntegral.

The QR image is probably generated asynchronously, so I wait until iv_scan_qr1 has a drawable before doing anything else. I also call host.picture so the views are laid out and drawn before saving. After tapping 保存二维码, the test must see 保存成功. The main point to pin down is what gets saved. A picture of the QR bitmap alone would drop the name. So I assert three things about cl_qr_root: it has a non-zero height, since a view that was never laid out would give an empty picture; iv_scan_qr1 is its direct child; and tv_scan_name1 is its direct child. The indexOfChild check only covers direct children, so this also fixes the current layout nesting in place. I need ImageView and ViewGroup imports for this. Nothing else needs to change.